Each test helper picks the country in its own way, and the cart is cleared only by some helpers. The Restaurant helper even picks a second country first, just to escape a country an earlier test left in memory. I want every test to start from a fresh-process state, with no country chosen and an empty cart, and to pick a country the way a user does. Then tests do not depend on the order they run in.

Today Screen.launch resets Config.COUNTRY_ID to "" because the app's statics outlive each test's application, but it leaves the shopping cart alone. So Cart.home and Restaurant.start each clear the cart themselves before launching. Restaurant.start also chooses some other country before the wanted one, since a country kept from an earlier test might otherwise stick. Country picking itself is copied across AboutTest, SettingsTest, PushNotificationTest, Account and Restaurant. AddressSearchStartTest has the only copy that handles the chooser already being open.

I will clear the cart in launch next to the country reset, so every launch looks like a new process. Then the per-helper clears and the other-country detour can go. I will also put a single chooseCountry on Screen, based on the AddressSearchStartTest variant. It opens the chooser only when the country name is not already on the top view, then clicks the country and "OK". That is the safer form, because on a fresh start the chooser may already be showing. Account still handles its language prompt after choosing. Tests should confirm that the cart and country tests pass in any order and that the chosen country shows in countryContainer.